The artist fragments open the user preferences file by passing a bare 0 as the mode. This is hard to read and easy to get wrong. The mode should be stated by its meaning, so that the private access intent is obvious and consistent across the fragments.

In onCreateView, ArtistFragment calls getActivity().getSharedPreferences("studi5UserPrefrences", 0). ArtistAudioFragment and ArtistVideoFragment make the same call. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that a reader has to know the constant's value to see the intent, and a magic number invites someone to swap in another integer without realising it changes access. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each of the three fragments. That keeps them uniform.

I am keeping the preference file name exactly as it is, even though "studi5UserPrefrences" looks misspelled. Renaming it would point the app at a different file and lose saved values. Runtime behaviour stays the same, so a test only needs to check that the fragments still read values previously written under that name.